The Robolectric test classes each reset the game process's static state by hand in their @Before, and each does it differently. Some forget fields, and none waits for leftover work after a test. Since one sandbox runs every test class, state and late answers from one test leak into the next. Every test class should start from the same state a fresh process would have, and clean up after itself.

Right now this test's setUp calls StubAdmin.reset(), clears Cocos2dxLuaJavaBridge and ElManager, and uses ReflectionHelpers to reset YouAiSDKHelper's _bInitSdk and batteryReceiver. JuyouTest and DevicesUtilsTest repeat that block with small differences. PayTest only resets StubAdmin, clears Cocos2dxLuaJavaBridge and clears _bInitSdk, the last through raw reflection. Other static state outlives a test and is reset nowhere: the login and switch callbacks, LoginSDKActivity's login_flag, the user-centre webview singletons, HeartBeatReport's fields and YdSdk's switch code. Requests a test leaves running can also answer into the next test. Patching each class again would just let them drift apart.

So I'll move the "new process" reset into one shared test helper that every setUp calls. It also gets an @After step that waits out stub requests still in flight and puts back YdSdk's switch code 0 and its channel. This class then drops its own reset lines and the ReflectionHelpers, Cocos2dxLuaJavaBridge and ElManager imports, and gains a tearDown. The other test classes need the same edit. Putting YdSdk back in teardown matters because the next Application attaches with whatever switch code is left. Tests that give consent probably need an extra wait for the refresh-timer threads, though this class may not. A check is whether these tests pass both alone and when run after the others in the same sandbox.